The delete-account screen's view model does not build. It refers to request statuses, configuration accessors and view-state fields by names that the screen's contract and the shared UI components do not have. The back, contact, cancel, confirm and go-home handlers it wires into the view also do not exist. The screen should compile and behave as its comments describe: show progress while the request is sent, then the request-sent content, and sign out only when the user presses go home. A failed request should surface as a failure. This matters because account deletion has to be offered and has to work.

The view model already lays out the intended flow. `deleteAccount` sets a loading status, calls `shopperAccountInteractor.deleteShopperAccount()`, and then moves to a success or error status. The comments say that success keeps the session until go home is pressed and that errors are not retried. `mapViewState` builds the top bar, the landing empty state, an error alert, a contact line and three buttons. It uses names like `DeleteAccountRequestStatus.Loading/Success/Error`, `getAccountSettingsConfiguration()`, `navigationTitle`, `onButtonPress`, `message`, and fields such as `screenViewState` and `loadingText`. The contract defines the status enum as `NotSent, Sending, Sent, Failed`, so those references cannot resolve. The view-state and component references probably fail the same way. The method references `::onActionBackPress`, `::onActionCancel` and the others point at functions the class never declares.

The cause is drift between this class and the types it consumes, not a logic error. I keep the flow exactly as it is and bring every name in line with what exists. Status values become `Sending`, `Sent` and `Failed`. The configuration is read as the `accountSettingsConfiguration` property in both places it is used. The top bar takes `title` and `onBackPressed`. The empty state takes `text` and the error alert takes `title`. Buttons take `onClick`. The phone formatter is reached through `viewModelDependencies.formatters`. The `DeleteAccountViewState` fields are renamed to match its declaration: `commonScreenViewState`, `deleteAccountRequestStatus`, `deletingText`, the `deletedAccountRequestSent*` texts, `alertViewState`, `contact`, `contactAction`, and the three `*ButtonViewState` entries.

I could add aliases to the shared components or to the view-state class so the old names keep working. That would spread one screen's mismatch into widely used types for no gain, so I adapt the consumer instead.

For the missing handlers, the view only needs callbacks that turn a press into the matching intent. Each one dispatches an intent: `OnContactInfoPressed`, `OnCancel`, `OnDeleteConfirm` or `OnGoHomePressed`. That keeps the intent handling as the single path for deletion and sign-out. I avoid calling `deleteAccount` directly from a click, because that would bypass the reducer. Back is the exception: it raises `CommonExternalEvent.DidPressBack()` through `handleExternalEvent`, because it is a navigation concern rather than screen logic. The contact-press logic still reads the configured contact at press time and does nothing when it is null. The displayed contact is formatted only when `phoneValidator.isValidPhone` passes, and is otherwise shown raw.

Other code has to move with this. The factory must pass the constructor's argument names, which are probably `singleThreadDispatcher` and `phoneValidator` rather than `uiDispatcher` and `phoneValidationService`; I need to check them against the constructor. `deleteShopperAccount` has to exist on `ShopperAccountInteractor` and its default implementation, delegating to the repository. The contract itself has to be declared, with its arguments object, intents, status enum and model state starting at `NotSent`.

A test should drive the real view model through a full cycle. Confirming deletion should reach `Sent`. Pressing go home should emit `DeleteAccountExternalEvent.SignOut`, and the session should end up anonymous. Once the backend is stopped, another confirm should land on `Failed` rather than hanging in `Sending`. That pins down three things: that sign-out waits for go home, that success and failure map to the right statuses, and that no retry masks the failure.